Several activities, including the web page screen, request storage permission with the bare number 10001 and then check for that same number when the result comes back. Each activity repeats the number at both ends, so they can silently drift apart. The code should be defined once and shared, so requests and results always agree.

Right now WebActivity passes 10001 to permissionHelper.requestPermissions when saving an image without storage access. onRequestPermissionsResult only reaches onPermissionResult and showRationale when the request code equals 10001. AddAppListActivity and MainActivity do the same with their own copies of the literal. If one side is edited and the other is not, the result is ignored and the rationale never appears. SplashActivity has a similar problem with the "key_first_init" extra string that MainActivity reads.

I'll put one constant, PermissionHelper.REQUEST_CODE, next to PERMISSIONS_STORAGE, because every request already goes through that helper. A per-activity constant would just spread the duplication around again. The constant should probably keep the value 10001 so that behaviour doesn't change. I'll update both the request site and the result check in each activity, including the comments that cite the number, and use MainActivity.FIRST_INIT_KEY for the splash extra. A test should confirm that a denied result for the shared code still triggers showRationale, and that other codes are still ignored.